The list adapters for the satellite TV and radio channel screens give their RecyclerView callbacks an opaque parameter named `i`. In onBindViewHolder it is really the row position, and in onCreateViewHolder it is really the view type. That makes the binding code and the click handler that launches the detail screen harder to read and review. The parameters should carry names that say what they are, and behaviour should stay exactly as it is now.

Right now onBindViewHolder in TvListAdapter takes `final int i`. It uses `i` to index names, frequencies and polarities, and the anonymous click listener captures it and passes it as the "Name_Key_Foot_Print" extra to Data_TV_Radio_astra. onCreateViewHolder also takes `int i`, but never reads it, since it always inflates item_tv_list_frequency. The name `i` hides that these are two different things. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own meaning. I'll also reword the comment that currently says "Position i" so it no longer names a variable that is gone. The parameter keeps its `final` modifier because the inner listener still captures it.

The same pattern appears in the radio adapter and in the nilesat TV and radio adapters, so I'll rename them all the same way to keep the adapters consistent. Other adapters elsewhere in the project probably use the same naming and are worth checking. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. The only risk is missing a use inside a method body, which the compiler would catch. No new test is needed. Existing behaviour to hold steady is that tapping a row sends its index under "Name_Key_Foot_Print" to the same detail activity, and that the three text fields show the entries at that index.